Some Korean readings come out wrong. Native counts in the thirties such as "32개" can be misread. "show" from a loaded CMU dictionary is not read as "쇼". Amounts such as "1,050", "10000000000" and "0.5" also need checking. Each should read naturally, as "서른두개", "쇼", "천오십", "백억" and "영쩜오", so the spoken output is right.

The native-count rewrite keeps its tens forms in a HashMap. Those entries run in no fixed order, so the bare "십"→"열" entry can fire before "세십"→"서른". That turns "세십두개" into something other than "서른두개". I want an ordered map with the compound tens words first and bare "십" last, rather than special-casing 30. For English, the phoneme step for SH before a vowel covers only a few vowel codes and appends nothing otherwise. OW1 probably reaches it as "OU", which would explain why "show" loses its vowel. I'll map "OU" like "O" to ㅅㅛ and give other vowels plain ㅅ plus their usual jamo. I still need to check how far the index advances there.

The tests should pin "32개"→"서른두개" and "show"→"쇼", with SHOW added to the temporary dictionary. They should also cover "1,050" with its comma, a bare 11-digit "10000000000" as "백억", and "0.5" as "영쩜오". I haven't yet traced why each of these last three might misread, so the assertions come first and I'll look into any that fail.